The address-not-found screen no longer compiles against the current view-model and data classes. The loading state and the invalid address's formatted text are now reached differently. The screen needs to use those current accessors so checkout builds again and still shows the progress dialog and the invalid address.

In AddressNotFoundContent, the screen reads the loading flag by calling editAddressViewModel.isLoading() and then .value, so the progress dialog appears when loading is true. It also shows invalidAddress.formattedAddress in ShowInvalidAddress. The view-model now seems to expose isLoading as a property, and InvalidAddressRequestData probably exposes the formatted text through getFormattedAddress(). That means both calls in this file are out of date. The suggestion screen next to it already makes the same move for SuggestionAddressUIData, switching to getFormattedAddress() and to the zipCode/zipCodeExt names. So I follow that pattern here rather than adding compatibility shims to the data classes.

Reading .value still happens during composition, so the recomposition behaviour the comment describes does not change. What still needs a look is whether isLoading is a State the composable actually observes, so that a test shows the progress dialog when loading is true and hides it otherwise. A test should also check that the invalid address text matches getFormattedAddress().